The four match-removal helpers in BrickColor (RemoveVertical, RemoveHorizon, RemoveDiagonalRight, RemoveDiagonalLeft) take a third parameter whose name suggests a coordinate: tmpY4 in one and tmpX4 in the others. It is really how many cells the run has beyond the minimum of three. Anyone reading the removal code is misled about what the value means and has to work it out from the arithmetic. I would like the parameter named for what it is, consistently across all four helpers, with no change in how matches are cleared or how the board shifts.

Each helper takes the start cell of a run (tmpY, tmpX) and a third integer. Every helper adds 3 to it in at least one use. RemoveHorizon and RemoveDiagonalRight loop i2 from 0 while i2 < tmpX4+3. RemoveDiagonalLeft walks i2 down from tmpX while i2 > tmpX-(tmpX4+3). RemoveVertical shifts by tmpY4+3 and clears the offsets tmpY4+1 and tmpY4+2. Its comment speaks of a run length of 3, 4 or 5. So the value is the run length minus three, probably 0, 1 or 2. It is not a position, yet it is named like the tmpY and tmpX coordinates beside it.

That naming is the whole problem. The "4" suffix probably came from the first longer-run case, and the Y in one helper and X in the others suggests an axis, which it isn't. I'll call it extra in all four helpers. Extra cells beyond three is exactly how every call site uses it. I thought of passing the full run length and dropping the +3. But that changes the arithmetic at each use and the meaning at every call site. A rename of the parameter keeps the behaviour identical and the change easy to check.

Because it's only a rename, I must replace every occurrence inside each body: the loop bounds and the three index offsets in RemoveVertical, the i2 bound in RemoveHorizon and RemoveDiagonalRight, and the leftward bound in RemoveDiagonalLeft. If I miss one, it won't compile. The name can't shadow anything, since these bodies only touch tmpY, tmpX, the loop counters and GameScreen.tcArray. Callers pass the argument by position, so they need no edits. I should still check that their local variables don't share the old names in a way that would confuse readers now that the parameter differs.

I'm not fixing any behaviour here. The odd indexing in RemoveVertical stays exactly as it is, including the zeroing of i1-2 and i1-1 on each pass.

As for tests, the rename shouldn't change anything observable. A test would fill tcArray with a known grid and call the removal for a three-run and a five-run in each direction. It would then assert that the resulting grid matches what the current code produces. That pins down that the bounds still end at extra+3 columns or rows, and that the leftward walk still goes from tmpX down to tmpX-(extra+2) inclusive.